The two callbacks in `TaskEventReporter` have their names and comments the wrong way round. The one documented and named as the action callback is actually the completion callback, and the other way round. Implementers and callers keep reporting events to the wrong hook. The names and comments should match what each callback really reports.

Today `TaskEventReporter` declares `reportAction`, which takes `taskLink` first and is documented as 任务动作回调. It also declares `reportCompletion`, which starts with `taskActionId` and ends with `taskLink` and is documented as 任务完成回调. The labels are crossed. I want to fix this by swapping the two names and their doc comments. Each parameter list stays in its current order, so the callback that starts with `taskLink` becomes `reportCompletion` and the one that starts with `taskActionId` becomes `reportAction`. I will not reorder parameters or add a new method. That would leave the same confusion in place under new names and would touch more call sites than needed.

Because the two parameter orders differ, every implementer that overrides by the old names will probably fail to compile until I rename its overrides. That helps me find them all. Callers need the same pass. Any call that uses named arguments or nullable literals could still bind quietly to the wrong method, so those call sites need a careful look. A test should check that a completion event reaches `reportCompletion` with its link, and an action event reaches `reportAction`.